The route map screen leaks resources and loses information over repeated use. When a map zip finishes downloading and unzips, the list of pending zip downloads keeps its old entries, so a later download can start from stale state. Saving a cut bitmap to disk leaves the file stream open. The large decoder used to cut scenic regions is never released, which drives up memory use. Also, when the route detail request comes back with a non-zero error code, nothing is posted, so the UI never hears about the failure. All four should be handled properly.

Looking at the download-finished path in RouteMapPresenter: after unzipping into "ZQT/Map/UnZip" it posts 100% progress and starts finishTask, but zipFiles still holds what was queued. If the presenter is reused, that list probably gets compared or iterated again and treats finished downloads as pending. I'll clear it there, guarded by a null and size check so a download that never populated it is fine. In saveBitmapToFile the FileOutputStream is a local that is only used inside try, and no close is visible in the lines I'm changing, so a stream can be left open when an exception is thrown. I'll initialise it to null and close it in a finally block, logging any IOException from close the same way the other catches do. I stick with the file's existing catch-and-log style rather than try-with-resources.

In the scenic image cutting method, brd (the region decoder) is used to fill RegionBitmapCache for each model and then dropped. It can hold a lot of native memory, so I'll call brd.recycle() once the loop is done. That is only safe if RegionBitmapCache.getRegion uses the decoder right away and does not keep it; I still need to check that. If an exception is thrown before that point, recycle is skipped. That matches the current behaviour and is left alone.

For the route detail listener, onResponse only posts when getErrorCode() is 0. Subscribers therefore can't show an error state. I'll post every response and leave subscribers to check the code. That means each subscriber of MapRouteDetailResponse needs a look to make sure it handles non-zero codes. A test should cover these points: an error-code response still reaches the bus, zipFiles is empty after a finished download, and the saved PNG stream is closed.